The download manager's task-handling code still uses bare numbers for task states and for the messages it sends to the database thread: 66 for waiting, 67 for paused, 65 for downloading, 70 for complete, 68 for failed, and message codes such as 33, 35, 49 and 50. Two message codes are named only by their value, MSG_49 and MSG_50, both in the manager and in the database and main-thread handlers. The code is hard to read and easy to get wrong. Every state and message should be referred to by a meaningful name. Behaviour must not change.

FileSyncManager already has a TaskCode holder with named constants, and some code uses them: the pause path checks TaskCode.STATUS_WAITING, and DbHandler switches on TaskCode.MSG_STATUS_FAILED. Most of the manager ignores them, though. addTask sets status 66 and sends message 33. pauseTask sets 67 and sends 35. resumeTask sends 50. resumeNetworkPausedTasks compares against 67. The removal path checks 65 before freeing a slot and sends 49. The poller branches on 70, 68, 67 and 65, sends 36, 37, 35 and 34, and then switches on 68, 70 and 67 to release the controller slot. A reader has to decode each number by hand, and the same status is sometimes written as a name and sometimes as a literal.

Nothing here is broken. The problem is maintainability. My plan is to replace each literal with the TaskCode constant that carries the same value, and to give the two value-named message codes names that describe their purpose. MSG_49 is the batch removal message: its arg1 says whether rows are cleared, so I name it MSG_REMOVE_TASKS. MSG_50 marks a task as waiting again, so I name it MSG_STATUS_WAITING, which matches the existing MSG_STATUS_FAILED style. The Javadoc above MSG_ADD_TASK, which lists which message codes share values with the CODE_ constants, has to use the new names too.

The code suggests another option: CODE_33, CODE_49 and CODE_50 already hold the same values, so I could switch call sites to those and delete the MSG_ aliases. I don't want to do that. The CODE_ names carry no more meaning than the literals did, and other code probably references them, so deleting them needs a separate look. For the same reason I keep the CODE_ constants as they are, even though they now duplicate values under a second name. Before I rely on the status constants, I still need to confirm their values: STATUS_WAITING should be 66, STATUS_PAUSED 67, STATUS_DOWNLOADING 65, STATUS_COMPLETE 70 and STATUS_FAILED 68. The message constants should be MSG_STATUS_DOWNLOADING 34, MSG_STATUS_PAUSED 35, MSG_STATUS_COMPLETE 36 and MSG_STATUS_FAILED 37. If any value differs, this is no longer a pure rename.

One edge case matters. The poller's switch, and the switches in DbHandler and MainThreadHandler, use these names as case labels. Java only accepts compile-time constants there, so every constant involved must be a final int initialized with a constant expression, such as a literal. The ones I can see in TaskCode are declared that way. The comment in the poller still lists the message numbers 36, 37, 35 and 34 next to their meanings. That comment stays accurate, so I can leave it.

Renaming MSG_49 and MSG_50 breaks every reference outside the manager. DbHandler uses both: one for the removal loop that then forwards msg.what to the main handler, one for markTaskWaiting. MainThreadHandler uses MSG_49 for its removal handling. All of these must switch to the new names in the same change. I should also search the project for any other use of the old names, including tests.

No behaviour change is intended, so a test should pin down the values, not new logic. The renamed constants should still be 49 and 50. A task added through addTask should start with status 66 and produce a DB message with what 33. Pausing a waiting task should set status 67, set needStop to 2, and send message 35. Removing a downloading task should lower runningCount but never below zero. The message forwarded from DbHandler to the main handler should keep its what value, so MainThreadHandler's removal branch still fires.